The healthy Q&A screen (HealthyAnswer) shows its list through the news adapter used by the Discover news feed. Healthy Q&A entries should instead get a list presentation of their own. That way the two screens can look and behave differently, and changes to the news list will not spill over onto the healthy answers page.

Right now HealthyAnswer builds a DiscoverNewsAdapter over its List<MNews> and hands it to the AutoListView. The Q&A page is therefore tied to whatever the news adapter renders. The fix is to point the import, the mAdapter field type and the construction at a dedicated DiscoverHealthyAdapter that still takes the same List<MNews>. Because it wraps the same data list, the rest of the activity stays as it is: DiscoverService loading, refresh being disabled, and the "新闻详情" title passed to ActWebview.

I could instead add a mode flag to DiscoverNewsAdapter. A separate class is cleaner, though, and it matches how the appointment detail screens are moving off ExtAppointDetailAdapter onto their own adapter in this same round. The new adapter must exist with a constructor that accepts List<MNews>. It probably also needs to expose whatever notify or append behaviour the activity calls on mAdapter after loading pages, and that still needs a check. A test should confirm that the healthy list renders and pages correctly, and that item clicks still open the detail webview.